In the abstract calendar card view holder, the titer text view field is spelled in all lowercase. Every other TextView field beside it uses camelCase, so the odd one out is easy to mistype and looks out of place. Please make its name match the rest, with no change in behaviour.

The base view holder declares a row of TextView fields for card details, such as textViewExpiryDate, textViewPhysician and textViewSite. The titer field breaks the pattern as textviewtiter. It is bound in the constructor from R.id.titer_value and sits next to the detailsTiter container. Subclasses read it directly. ViewHolderJab passes it to displayDetail along with the jab's titer. I rename it to textViewTiter so it follows the same convention. I prefer a plain rename to adding an accessor or restructuring, because the other fields are accessed as package-level fields too, and a rename keeps it a pure naming fix.

Because the field isn't private, every subclass or other code that uses the old name has to change with it. ViewHolderJab is one. Any other subclasses still need a search, since a missed reference will stop compilation rather than fail quietly. The findViewById binding and the displayDetail call stay the same apart from the name. So no new test is needed; a successful build plus the existing card display behaviour covers it.